The exposure-tracking builder is used under several naming schemes across the app: bindFragment/key/once/listener in one place, with* variants in others, create/setFlag in yet another. The builder is being settled on a single set* vocabulary, so the guidance delegate's three exposure registrations (the premium empty-tag view, the chart view and the rich-text view) have to move to it. Otherwise they stop building against the builder. Each registration should still track the same view with the same key, ratio, once-only choice and listener, so reported exposures do not change.

Today the delegate registers three exposures through AnalyticsAgent.trackClick with ExposureEntityBuilder.newBuilder(). The empty-tag registration binds the report adapter's base fragment, uses the key "empty_bg_view_premium_" plus the model's hashCode, fires once, needs a 0.5 ratio, turns on the covered check and attaches an ExposureListener. The chart and rich-text registrations bind the same fragment, use keys built from the delegate view's hashCode ("chart_view_guidance_" and "_guidance_"), need a 1.0 ratio and attach listeners, with no once flag. All of them call the bindFragment/key/once/exposureRatio/checkCovered/listener names, which no longer match the builder's unified set* methods.

The fix is a straight rename at each call site: setFragment, setExposureKey, setOnlyOnce, setExposureRatio, setExposureListener. I keep the key strings, ratios and listener bodies exactly as they are. Exposure dedup probably depends on the key, so a changed key could double-report or suppress events. I could wrap the old names in a local helper, but the other call sites are being moved to the set* names directly, and one vocabulary is the point.

The one mapping that is not purely a rename is checkCovered(true). The nearest builder option is setCheckVisible(true). The comment above the empty-tag call says it should open only when half the tag is visible and not covered. So I still need to check whether the visible check in the builder also accounts for overlapping views, or whether the covered behaviour is lost. If it is lost, I should raise that rather than quietly accept it. The chart and rich-text calls never set a once flag, so their behaviour depends on the builder's default for only-once. That default also needs a look, to confirm they keep reporting as before.

The rest of the codebase is migrating in the same sweep: the period report controller, the login fragment, the home weight chart delegate and the tool statistics. Any remaining old-name call sites will fail to build until they are converted. A test should check that the empty-tag exposure fires once, and only when at least half the tag shows, under its unchanged key. It should also check that the chart and rich-text exposures fire at full visibility, and that their listeners still read the adapter position at event time.